In the status viewer, the local variable holding the selected status file's absolute path is named `str`. That name says nothing about what the variable holds, which makes the media-type branching harder to read. Give it a name that says it is a file path, with no change in behavior.

At present the method takes the absolute path of `statusFiles.get(currentPosition)` and stores it in a variable called `str`. It uses that variable twice: once to check whether the extension, taken from the last dot with `substring` and `lastIndexOf`, equals ".mp4", and once to build the `Uri` passed to `videoView.setVideoURI`. The generic name hides the fact that this is a filesystem path. I want to rename it to `path` at the declaration and at every use. It is a local, so no other code depends on it and nothing else in the project needs to change.

This is purely a readability change, so I am deliberately leaving the behavior alone. The comparison stays exact and case-sensitive on ".mp4". Files with any other extension still go to the image container. The visibility toggling and the playback call stay as they are. There is no new behavior to test. Any existing check that an ".mp4" file goes to the video container, and that other files go to the image view, should pass unchanged.